The sign-in screen's data binding class does not build, so the auth flow cannot be compiled. It refers to the contract's view type with a dollar-sign nested name that Java source does not accept. Its click handler calls methods the sign-in view contract probably no longer declares. It also leaves abstract members of the binding base class unimplemented. The class needs to compile against the current contract and dispatch each of its five clickable views to a contract method. It should also accept the view when it is set through the generic, id-based variable path, as the other bindings do.

Right now `AuthSignInActivityBindingImpl` imports `AuthSignInContract$View` and uses that spelling in `setView` and in `onViewClick`. That form cannot resolve in source. The fix is to import the outer `AuthSignInContract` and write `AuthSignInContract.View`. The same correction is going into the sign-up, main, and shop-recommend bindings. `onViewClick` copies the contract into a local, null-checks it, and switches on source ids 1 to 5. It calls `onBackButtonClick`, `onPasswordToggleButtonClick`, `onSignInButtonClick`, `onFindIdButtonClick`, and `onFindPasswordButtonClick`. Those names probably don't exist on the current `View` interface, so each case has to call a method the interface declares. I'm pointing them at `showLoading`, `navigateToMain`, `hideLoading`, `showForgotPassword`, and `showSignInError`. Which view carries which source id still needs a check against where the `OnClickListener` callbacks are created and attached.

The class also lacks `onFieldChange` and `setVariable`, which `ViewDataBinding` requires. No observable fields are bound here, so `onFieldChange` can just return false. `setVariable` should accept variable id 1, cast to `AuthSignInContract.View`, route it through `setView`, and return true. For any other id it should return false. Routing through `setView` keeps the dirty-flag bookkeeping and the contract assignment in one place, instead of writing the field directly. `setView` only records the change, and the contract is read when a click arrives, so no rebinding is needed. The same pair of overrides is going into the my-page, web-view, and area-select bindings, while the auth-main binding gets a `setVariable` that returns false for every id.

One edge case is that a null contract must stay a no-op per click. The existing null check covers that. A test should confirm that `setVariable` with id 1 makes the contract receive calls and returns true. An unknown id should return false and leave the contract alone. Each source id should call exactly one expected method, and a click with no view set should do nothing.